Several test Javadoc comments begin with short codes such as "I1:", "I5:", "I6:", "L1:" and "L5:", and one of them says "ShiftDetailActivity (I6)". The codes are not defined anywhere a reader of the tests can see. They add noise and will mislead once they fall out of date. The comments should describe the behaviour on their own, in plain sentences.

The class and method comments in ShiftDetailActivityTest open with tags like "I6:" and "I1:". The sibling tests for the home shift widget, the attendance view and the leaderboard job use the same kind of tags. Inside the home shift widget comment there is also a parenthetical "(I6)" after ShiftDetailActivity. These labels probably tie back to some outside scenario list, but nothing in the code explains them. A reader learns nothing from them, and they go stale quietly when tests move or change scope.

I'll drop the tag and the space after it and capitalise the sentence that follows, so "I1: opened from the home widget…" becomes "Opened from the home widget…". The description itself stays word for word as it is. I also remove the "(I6)" cross-reference rather than swapping it for a file reference, because naming ShiftDetailActivity already tells the reader where to look. Test names and test bodies are untouched. This touches comments only, so it needs no new test. Compiling and running the suite should show nothing changed. I'll also search the remaining test sources for any leftover codes of this form so the cleanup is consistent.